On the tag screen, the bottom sheet doesn't behave as intended. Tapping its header should open it. While it is open, a tap anywhere on the page behind it, where the dimming shadow covers the page, should close it again. Today neither tap does its job, so users must drag the sheet. Both taps should work, and a test should keep them working.

In AttdManTagActivity the sheet is set up on it.layoutBottomSheet by assigning changeStatusByClickHeader = true and backgroundShadow = it.viewShadow, then attaching an empty expanded listener. The sheet does not react to a header tap, and the shadow is not tied to collapsing. My best guess is that these Kotlin property assignments write the sheet's stored values directly and skip the setters, and the setters are where the header click handling and the shadow's tap-to-close wiring live. That still needs a look in the sheet class. So I will call setChangeStatusByClickHeader(true) and setBackgroundShadow(it.viewShadow) explicitly. Changing the sheet class itself could be an option, but calling the setters is the smaller fix and keeps the sheet's API as it is.

The test in AttdSettingScreensTest needs a teacher login and a stubbed answer for the centre's children tags endpoint with one child, "Mina", so the list has content. It waits until that name appears. It then taps the centre of the sheet header, found by ViewIds.layout_bottom_sheet_header, and checks that the BottomSheetBehavior state is STATE_EXPANDED. Next it taps the centre of the toolbar, which sits behind the open sheet under the shadow, and checks that the state is back to STATE_COLLAPSED. Using real centre taps rather than calling click handlers matters here. It checks which view actually gets the touch, so it will catch it if the shadow swallows taps instead of closing the sheet.